The shared toolbar and web-page composables are called with a different parameter name at almost every screen: back handling, toolbar colors, page-load and title callbacks. This makes call sites hard to read and to keep consistent. Every screen should use one clear, uniform naming scheme for these options.

In the in-app browser route, ToolbarComponent is called with navigateBack, isDarkTheme, titleColor and containerColor. WebPageContent is called with onPageFinished and onTitle. Other screens pass the same ideas under other names, such as onBackIcon, onBack, onBackClick, backgroundColor and contentColor. I am moving every call site to one set of names: onBackPressed, toolbarColor and toolbarContentColor for the toolbar, and onPageLoaded and onTitleReceived for the web page. The back logic stays the same: go back in the WebView if it can, otherwise pop the back stack. I am dropping the isDarkTheme = false argument, and I should check that the toolbar's default still gives the same look.

onTitleReceived probably hands over a nullable String, so I map it through orEmpty() to keep webTitle non-null. The ToolbarComponent and WebPageContent signatures, and every other caller, have to change together, or the build breaks. A UI test should confirm that back goes through WebView history before popping, and that the toolbar colors from the route are still applied.